When the material requisition list decides whether a row starts a new group, it moves the cursor back one row and reads nearly every column of that previous row. It reads the id, codes, notes, chase details, flags and type, yet only the status, raised-by and required date are ever compared. The same file also copies a requisition's id into a throwaway local before posting a delete. This dead code makes the grouping logic hard to follow and does needless cursor work per row. Tidy it up without changing which group headers appear or how deletion behaves.

In the group-header logic, after `c.moveToPrevious()` succeeds, the adapter pulls values out of the previous row: `_id`, `poHeaderCode`, `req_no`, `description`, `requisitionDate`, `priority`, `deliveryInstructions`, `otherNotes`, `isUpdated`, `chasedDate`, `chasedBy`, `chasedNotes`, `lines`, `isSubmitting`, `allowMDim` and `requsitionType` (the misspelling is in the column name string, unclear why). None of these feed the `switch (sortField)` that follows. The comparisons there use `prevStatus`, `prevRaisedBy` and `prevRequiredDate`. So I'll keep those three reads, including the null check on `requiredDate`, and drop the rest. That removes both reuses of `colIndex`; it stays declared for the required-date lookup.

Removing the reads is more than cosmetic. A `getColumnIndex` that returns -1 for a column missing from the projection would make `getString`/`getLong` fail. So unused reads can throw for no reason, and they also depend on that odd `requsitionType` name. Dropping them can only remove failure points, not add any. I'm not moving the cursor differently, so whatever restores its position after `moveToPrevious` is left as it is. I'll check the lines below the switch to confirm none of the removed locals is referenced further down before deleting them.

In the delete handler, `long id = r.id;` exists only to be passed to `DeleteRequisitionAction`. I'll pass `r.id` directly; behaviour is the same.

For tests, I want to pin down that the group headers are unchanged for each sort field. A header should appear exactly when the sort field's value (status, raisedBy or requiredDate) differs from the previous row, including a null required date. The first row should always show a header. Deleting a requisition with no lines should still post the delete action with that requisition's id and no dialog.